The appointment barcode view re-scales the barcode bitmap from the original on every layout pass of the view tree. That is wasted work, and before the image is measured its width can be zero. Scaling should happen once, at a real width.

Right now, when a new barcode bitmap arrives, BarcodeView adds an OnGlobalLayoutListener to barcodeImage's ViewTreeObserver and never removes it. Every global layout pass then reads barcodeImage.getWidth(), works out the height from wp_appointment_1dbarcodeheight, and calls Bitmap.createScaledBitmap again, allocating a fresh bitmap each time. If the callback fires before the image has been measured, the width is zero, and createScaledBitmap probably rejects a zero width.

I'll keep the listener approach, because it is the one place where the real width becomes known. Inside onGlobalLayout I'll return early while the width is zero or less, and remove the listener only once a positive width exists. After that I scale and set the bitmap once. Removing the listener first thing would lose the scale when the first pass has no width. A test should check that the bitmap is set once, at the measured width, and never at width zero.